Several goods rows, including the awards goods holder, either fail to bind their image, sold-out overlay and present section or bind them to the wrong views. Some view bindings refer to layout resources instead of the view ids in the row layout. Each field should bind to its own view so these rows render and behave correctly.

In AwardsGoodsHolder, iv_img, iv_no_goods and layout_present carry @BindView values such as R.layout.item_feedback, R.layout.item_helper_cash_child and R.layout.loading_wait_dialog. Those are layout resource ids, not view ids, so the lookup in the inflated row probably returns nothing, or at best a view by chance. The field names already say which view is meant, so the fix is to point each binding at the matching R.id constant: R.id.iv_img, R.id.iv_no_goods and R.id.layout_present. I don't want to hard-code numeric ids either, because named constants follow the resource table.

The same kind of wrong values occur in the sibling holders, dialogs and VideoActivity, and I will fix them the same way. The bare numeric bindings like 2131495647 seem to work now, so I'll leave them alone. I still need to check that each R.id exists in the layout these holders inflate. A test should inflate an AwardsGoodsHolder and confirm that every bound field is non-null and has the expected view type.